Boss ability code and the shared utility are full of redundant casts and raw types. Callers cast the dungeon's player collection to a raw ConcurrentHashMap just to pick a random target. Ring effects cast an already-double radius to double. The result is compiler warnings and a needless coupling to one concrete map class. The cleanup should leave ability behaviour unchanged.

In LivingBomb, the ring math writes `(double)radius` even though radius is already assigned a double value (`radius = 0.0`), so that cast does nothing. The target is chosen through `d.util.getRandomPlayer((ConcurrentHashMap) boss.mobPack.dungeon.inDungeon)`. That raw cast exists only because getRandomPlayer demands a ConcurrentHashMap<Player, Player>. It produces an unchecked warning and forces the import. The helper only reads keySet and picks by index, so nothing in it needs the concrete type. I'll widen its parameter to Map<Player, Player>, drop the cast and the import here, and make the same change in Ignite and LaunchUp. I'll also drop the redundant radius cast in FireAura.

The alternative, keeping the cast and suppressing the warning, would keep callers tied to whatever type inDungeon happens to be. Widening the parameter is simpler and still accepts a ConcurrentHashMap. I still need to confirm that inDungeon is declared with compatible generics; otherwise the call won't compile without the cast. An empty map still returns null, and LivingBomb then casts that null to Player and calls sendMessage, which throws a NullPointerException. That behaviour does not change here. A test should check that getRandomPlayer returns a key of the passed map and null when the map is empty.